The equals methods on value classes, ChatMarkdownPrewarmRequest among them, call a null-safe equality helper through the unclear names kl.k.c or kl.Intrinsics.c. These should use the standard Kotlin runtime helper, Intrinsics.areEqual, so the equality code is readable and uniform across the codebase.

ChatMarkdownPrewarmRequest.equals compares markdown and style with kl.k.c, and compares maximumLayoutWidthPx and fillAvailableWidth directly. kl.k.c is probably a null-safe object comparison: true when both sides are null, otherwise a.equals(b). Its name says nothing about that. Other classes reach the same helper as kl.Intrinsics.c, so there are two spellings of one idea. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is the standard runtime form.

In this file I add the import and swap the two calls. The primitive comparisons and the order of checks stay as they are. The same swap runs through Batch, SpeechSttUserDto, Height, Strong, Link and others, and other callers still need a look. Once none remain, the kl aliases may be removable. That is worth checking, not assuming. A test should pin down that two requests with equal fields are equal, that a difference in any one field makes them unequal, and that null markdown or style on both sides still counts as equal.